The feature-flag Dagger module still forwards through the old use-case API. It calls methods on FeatureFlagDeps that no longer match how the dependency object now exposes its store, checker and provider, and it returns the retired setter and initializer types. Feature-flag bindings should come straight from FeatureFlagDeps under the current writer and refresher abstractions, so that the app graph compiles and startup can refresh flags.

Right now FeatureFlagModule's companion providers call deps.featureFlagChecker(), deps.setFeatureFlagUseCase() and deps.featureFlagInitializer(), and they return SetFeatureFlagUseCase and FeatureFlagInitializer. AppConfigStore is becoming the FeatureFlagDeps implementation. It exposes featureFlagStore as a FeatureFlagWriter and featureFlagProvider as a FeatureFlagRefresher, both as properties. StartupDataLoader now takes a FeatureFlagRefresher and calls refresh() instead of initialize(). So the module has to bind FeatureFlagWriter to deps.featureFlagStore and FeatureFlagRefresher to deps.featureFlagProvider, and read featureFlagChecker as a property. That last part probably depends on how FeatureFlagDeps declares it, which needs a look. I keep the provider method names as they are, because the generated factories such as SetFeatureFlagUseCaseProvider and FeatureFlagUseCaseProvider call them by name through FeatureFlagModule.Companion and now pass a FeatureFlagDeps.

I also drop internal from providesFeatureFlagsSharedPrefs. Those factories live in a Java package, and an internal Kotlin member gets a mangled name that Java callers can't reach cleanly. Every other reference to the old types must be updated, including the AppComponent method currently returning FeatureFlagUseCaseInitializer. The store is still created lazily via storeLazy, so providing the writer forces it on first injection. A test should check that the bound writer and refresher are the very instances FeatureFlagDeps exposes, and that startup calls refresh() exactly once.